The anti-mining screen and its ButterKnife binding resolve `parent` through `com.appnext.R`, a third-party library's R class, while the other ids use the app's own R by full name. The ids the screen binds should all come from the app's own resources, so they match its layouts.

Right now AntiMiningActivity_ViewBinding imports `com.appnext.R`. It looks up `R.id.parent` through that library class, but looks up `view_group_parent` and `btn_back` through fully qualified `help.qwerty.com.R`. The binding has to agree with the `@BindView` and `@OnClick` annotations on AntiMiningActivity, which mix the two R classes in the same way. So the two files must change together. If the activity were switched alone, the binding would look up ids the activity no longer declares. I'll import `help.qwerty.com.R` in both and drop the qualified prefixes. That makes `parent`, `view_group_parent` and `btn_back` all resolve against the app's own R.

TopAppsFragment has the same mixup. It takes `progress_bar` from `com.facebook.R`, and its binding class does too by full name, so both get switched to the app's R. I still need to confirm that the app's R actually defines `parent` and `progress_bar`. These ids were probably coming only from merged library resources, so the app's layouts must declare them. A test should inflate both screens and check that the required views bind and that the back button finishes the activity.